The reading-layout switch in SettingsInfo branches on bare numbers 0 through 4. A comment has to explain that these match the VIEWTYPEMODE_* constants, so a reader cannot tell which case is compact, modern, custom, original or normal without cross-referencing. I want the switch to read by mode name, with the same behaviour for every stored value, including unknown ones.

Right now the switch on `plate` uses literal case labels. 1 sets the compact spacings, 2 the modern ones, 3 reads the scaled custom values from the reader settings, 4 sets the -1 "original" markers, and 0 shares the normal-layout block with `default`. The only thing tying those numbers to the view-type modes is the comment above the switch and the Chinese inline comments. If someone renumbers a constant, or reads the switch alone, the literals can silently drift from what the rest of the code means by each mode.

I'll swap each literal for its VIEWTYPEMODE_* name: COMPACT, MODERN, USERDEFINE, ORIGINAL and NORMAL. That keeps the switch bodies untouched. I'm not reworking this into a lookup table or an enum. That would change how `plate` is stored and read, and all I need here is readability. The constants must be compile-time int constants for Java case labels, and the existing comment suggests they are, but I should confirm their declarations and values match 0–4. If any value differed, behaviour would change. The fallback for -1 from a missing key and other unknown values still lands in `default` next to the normal case. A test should pin each mode constant to its spacing triple, and check that an unknown value like -1 yields 2, 1.25 and the normal paragraph spacing.